The push helper's public alias-binding method is named `bindAlias2`, an unclear name with a stray numeric suffix that hides what it does. It should simply be called `bindAlias`, matching the push SDK call it wraps, so callers and readers see its purpose.

`bindPushClient` calls `bindAlias2(userId)` whenever the user id is non-empty. That method asks `PushManager.getInstance().bindAlias` to bind the alias, stores the user id under "last_bind_alias" in `KvStore` (or an empty string if binding failed), and logs the result. The "2" suffix says nothing; it probably points to an old variant that may no longer exist. I want to rename it to `bindAlias` and leave the body exactly as it is, so binding, persistence and logging do not change.

The name matches the SDK method, but there is no clash, because the call goes through `PushManager.getInstance()` and not through this class. I still need to check that `PushHelper` has no other method that now has the same name and signature. The method is public, so I also have to search the project for outside callers of `bindAlias2` and update them, or the build will break. Behaviour is unchanged, so a compile and a quick check that `bindPushClient` still saves "last_bind_alias" is enough.